The bubble animation drifts further each time visibility toggles. With an offset of 40 it goes 0 to 40 when shown, then 40 to 80 when hidden, and keeps accumulating. Showing should move it to its offset, and hiding should bring it back to the start.

Right now `LaunchedEffect(isVisible)` restarts on every change of `isVisible` and calls `animateTo` with a target of `currentPosition + bubble.position.x.value`. `currentPosition` is updated every frame from the `block` callback, so each restart adds the full offset on top of wherever the bubble currently sits. The effect never looks at the value of `isVisible` itself, only at the fact that it changed. That is why hiding pushes the bubble further out instead of back.

I'll make the target absolute: `bubble.position.x.value` when visible and 0f when hidden. Because `animateTo` cancels the running spring and starts from the current value, an interrupted toggle still reverses smoothly from mid-flight toward the correct endpoint. `currentPosition` still starts the `Animatable` at 0 and is still written each frame, but it no longer feeds the target, so I'll reword its comment and the effect's comment to match. A test should toggle visibility twice and assert the settled value goes 40 then 0. It should also check that a toggle mid-animation settles at the correct endpoint rather than an accumulated one.